When an IFilePicker is constructed with a data provider and server name but no validator, it currently waits until the workspace is fetched before it gets a default validator. The picker should have a usable validator as soon as it is constructed, so that validation does not depend on the workspace lookup having run first.

The constructor that takes a PromptDataProviderInterface delegates to the RemoteFileModel2Interface overload with a null model. As the comment notes, init() runs inside that delegated call before dataProvider is assigned, so a null validator is not replaced there. At present the only place a default is built is getWorkspace, after it fetches the workspace. Until then the picker has a null validator, and anything that validates before that call probably fails or skips validation.

I will build the default IFileValidator right after dataProvider is assigned in this constructor. I will do it only when this.validator is still null and both logicalServerName and dataProvider are non-null, so a validator the caller passes in is kept. Doing it in the constructor is more direct than keeping the lazy path. The comment needs rewording to match.

I still need to check whether getWorkspace's fallback should stay or can go. A test should check that the validator is an IFileValidator right after construction when none is passed. It should also check that a validator the caller supplies is not overwritten, and that a null server name or null provider leaves the validator null.